The mention suggestion popup in MentionEditText asks whether it is showing through an unclear static call, `com.cymevo.R()`, not through its own `popupWindow`. Both the popup sizing logic and the Back-key handling in `onKeyPreIme` depend on that answer. The wanted outcome is that these checks use the popup's real visibility, so that reopening, resizing and dismissal on Back work reliably.

Today three conditions lean on `com.cymevo.R()` to mean "the popup is visible". Two are in the count logic. When there are more than `maxCount` users, the capped popup is re-shown if `lastCount` was below `maxCount` or the popup is not showing. When there are between 1 and `maxCount` users, it is re-shown if the count changed or the popup is not showing. The third is in `onKeyPreIme`, which handles Back only while the popup is visible. What `com.cymevo.R()` actually returns is unclear, and it is not tied to this instance's `popupWindow`. I therefore can't trust it to re-show a popup that was dismissed, or to let Back go to the normal handling when nothing is open. `popupWindow.isShowing()` is the direct answer, and it is the only popup state these branches care about.

I keep the rest of the conditions exactly as they are, including the `lastCount` comparisons, the 22 + maxCount·44 dp height, and the 0 or 4 dp margin. Only the visibility test changes. Edge cases to check are that `popupWindow` is non-null wherever these run, and that Back down and up are still consumed only while the popup shows. Tests should pin down three things: the same count re-shows a dismissed popup, the same count leaves a visible one alone, and Back dismisses a visible popup but is passed through when none is showing.